The playlist screen no longer builds against the reorganized music core. The playlist manager now lives in the core loader package, the player service's queue call has a new name, and the observer registry's playlist event constants have been renamed. The screen should compile again and behave as before: it picks up playlist and library changes, and tapping a non-empty playlist queues its songs and starts playback. Other screens are being moved to the same APIs at the same time.

Right now PlaylistFragment imports PlaylistManager from app.music.loader. In getEventTypes it subscribes to FAVORITE_CHANGED, PLAYLIST_ADDED, PLAYLIST_CHANGED, LIBRARY_CHANGED and SONG_DELETED. In onEvent, PLAYLIST_ADDED appends args[0], cast to Playlist, through mAdapter.addPlaylist. PLAYLIST_CHANGED, SONG_DELETED and LIBRARY_CHANGED set the load-needed flag before the reload. onItemSelect calls PlayerService.setPlayingQueue and then play, but only for a non-empty playlist. These names are going away as the core is reorganized, so the fragment breaks.

I'll keep every part of the logic and change only the references. The import becomes app.core.music.loader.PlaylistManager. The queue call becomes PlayerService.setQueue, and play() keeps its name. The two playlist events become PLAYLIST_SONGS_ADDED and PLAYLIST_SONG_REMOVED. Each name has to be changed in both getEventTypes and onEvent, because onEvent only hears the events listed there. If one side is missed, that handler silently never fires. The append branch still casts args[0] to Playlist, so I need to check what PLAYLIST_SONGS_ADDED actually carries as its first argument. SongsFragment, AlbumActivity and ArtistActivity are moving to the same renamed APIs: setQueue, requestState, SONG_STARTED and PLAYER_STATE.

A test should confirm four things. An empty playlist still leaves the queue and playback alone. A non-empty one queues its songs and starts playback. Each reload event sets the flag before loading. The append event adds exactly one playlist to the adapter without a full reload.